Callers of the header recycler adapter fetch the clicked row's item through a method called `d(groupPosition, childPosition)`. Other callers use similarly meaningless one-letter methods for the item at a flat index and for the attached RecyclerView. Nobody can tell what these calls do without opening the adapter. These accessors should have descriptive names, so click handlers like the phone list's stay readable and easy to review.

This option class reads the adapter in two places, and both use `holder.getHeaderAdapter().d(groupPosition, childPosition)`. The row click listener reads the phone item and puts `li.phone` into the result Intent. The delete button listener reads `item.id` for the delete request. Both look the item up at click time from the group and child positions, not from the row bound last, so they follow the current list. That behaviour should stay. The problem is only the name `d`: it does not say that the call returns the item at a group and child position. Other option classes call the same adapter the same way. Some of them also use `a(i)` for the item at a flat index and `a()` for the RecyclerView. The two `a` methods differ only in taking an index or nothing, which makes them hard to follow.

I am moving the adapter to `getItem(groupPosition, childPosition)`, `getItemAt(index)` and `getRecyclerView()`. Every caller has to switch in the same pass, or the build breaks. That includes the doctor list option, the patient form helper, the patient chooser option and the follow-up option, plus any others a project-wide search turns up. Here the change is only the two call sites, with the casts and positions left as they are. The right tests are behavioural. Clicking a row should return that row's phone. Deleting should send the clicked row's id, even after the list has changed.